The battery locker switch exists and, while it is on, the app listens for the charger, but plugging the phone in does nothing visible. The lock-screen-style charging screen users expect never appears. When a charger is connected and the locker is enabled, a charging screen should open. It should show the current battery level as a percentage, show whether the phone is charging, and carry the "charging" native ad with its promo fallback. The level and state should stay current while the screen is up. Unplugging should close it, and turning the switch off should stop it from appearing.

Today the battery locker receiver in BatteryManager registers for charger events while the battery_locker_enable pref is on, which defaults to on. Its onReceive only writes a DebugLog line with the action. So the feature has its plumbing and its toggle, but it produces nothing the user can see. What it needs is a screen to open and a trigger that opens it.

The trigger belongs in onReceive. When the action is ACTION_POWER_CONNECTED, it starts the new charging screen through IntentUtils.startActivity. The context here is a receiver context, not an activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that IntentUtils adds that flag, and the test asserts it. I considered having the receiver also handle unplugging by finishing the screen. Instead, the screen registers its own receiver for ACTION_BATTERY_CHANGED plus ACTION_POWER_DISCONNECTED and finishes itself on disconnect. That keeps the locker free of references to the activity. It also means the screen refreshes the level from the same receiver: the level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, where the scale defaults to 100, and the state comes from whether EXTRA_PLUGGED is non-zero. Because ACTION_BATTERY_CHANGED is sticky, registering fills in the views right away, so I don't need a separate query at startup. The receiver is unregistered and the ad destroyed in onDestroy. The ad uses NativeAdView with the "charging" slot and falls back to AdManager's promo ad. The ad container is added only if the view is non-null.

As for edge cases, a missing scale extra falls back to 100. When the switch is off, the locker is presumably unregistered, so no screen opens. The test should confirm that rather than assume it.

The test pins down the whole flow. It sets the SIM country to "us" so the fallback ad resolves, seeds a sticky battery broadcast with level 42 while plugged in on AC, and fires POWER_CONNECTED. It then expects a NEW_TASK start of ChargingActivity, "42%" and the charging-state string, and "Deal Store" as the ad title. Next it expects the screen to be finishing after POWER_DISCONNECTED. Finally it toggles battery_locker_switcher off and expects no start on the next plug-in.